The two places the app keeps the login token drift apart during account flows. After registering with an SMS code or binding a third-party account, the newer settings store never receives the token, so screens that read it still treat the user as logged out. Logging out from the older settings screen leaves that newer token behind. Logging out from the newer settings screen leaves the legacy token and RongIM token behind. Reopening the older settings screen after its logout then crashes on the saved identity value. Login state should be consistent everywhere, with tests for register, reset, change-password and both logouts.

Right now the legacy preference writes in the account models (`saveSpValue("token", ...)` in `RegModel` and `ThirdBindModel`) are the only place the token lands after registration or third-party binding. `SpSir.getInstance().getToken()` stays empty, so anything built on `SpSir` disagrees with the legacy `token` key. Logout has the mirror problem. `SetModel` blanks the legacy keys but never touches `SpSir`. `SpSir.clearData()` resets its own fields but not the `token` and `RongIM_token` keys the older code reads. Each logout path therefore leaves half of the state behind.

There is also a type mismatch. On login `RegModel` saves `user_identity` from `info.expert_status`, which is probably numeric. `SetModel` overwrites it with an empty string on logout, and the older `SetActivity` reads it back as an int, so reopening that screen after logout probably throws. `BaseListPresenter` has a similar mismatch with `index_city`: it calls `getInt`, but the value is apparently stored as a string. I'll read it as a string and parse it there.

I could remove one of the two stores, but both are read from many places, and that migration is much larger than the bug. Instead I'll keep them in step at the points that write them. `RegModel` and `ThirdBindModel` also call `SpSir.setToken` with the same token. `SetModel` calls `SpSir.clearData()`. `clearData()` also blanks `token` and `RongIM_token`, so the newer `SettingActivity` logout clears the legacy keys too. For `user_identity`, I'd rather write 0 on logout than change `SetActivity` to read a string, because the login path already stores a number and every other reader probably expects one. Whether `SpSir` writes to the same preferences file as `BaseApplication.getSp()` still needs checking. The new test asserts `sp("token")` is empty after `clearData()`, so it will tell me.

The tests live in `AccountTest` and drive real activities through `AppRun`, and I'll add a few small helpers. `type` sets text on a view. `click` performs a click and then settles. `user` finds a record by `user_mobile` in the fake server's `users` collection. `clickDialog` takes `ShadowDialog.getLatestDialog()` and walks the view tree for a `TextView` with the given label.

Registration should check several things. Submitting without the agreement box ticked must show "请先同意用户服务协议，再继续注册操作". A wrong code must show "验证码错误" and create no user. To build the wrong code I pick "0000" or "1111", whichever differs from the real one, so the test can't pass by luck. A correct code must store the password, put the server's token into both stores, and finish the activity. The reset flow should first show "请先填写手机号码" with no phone entered, then change the stored password, and the new password must log in. Change-password should show the mismatch message "新密码与确认密码不一致，请重新输入", then "原密码错误" for a wrong old password, then succeed.

The two logout tests pin down the cleanup itself. The newer `SettingActivity` path is confirmed through the "确定" dialog, and the older `SetActivity` path checks "退出成功". After either logout, both tokens must be empty and the server's user record must have no token. The newer path must also have cleared `RongIM_token`. The older path finishes by relaunching `SetActivity`, which is exactly the crash I'm fixing. Third-party binding isn't covered by these tests. Its change is the same one-line `setToken` call as registration, and I'll check it by reading the code.